TableLayout carries some small bits of clutter. The null check in addLayoutComponent casts its argument to Cell for no reason, the alignment getters use a cast where a float literal would do, and a run of blank lines sits before getCellXSize. I want this tidied so the class is easier to read, with no change in behaviour.

addLayoutComponent casts constraints to Cell only to compare it with null. The cast looks like noise, but it does perform a type check: a non-null argument that is not a Cell throws ClassCastException here. Comparing the plain Object with null gives the same result for null and for a Cell, so a null still throws AppletError with the same message, though a non-Cell argument no longer throws ClassCastException at this check. getLayoutAlignmentX and getLayoutAlignmentY return (float) 0.5. Writing 0.5f gives the identical value and drops the cast. There is also a block of empty lines before getCellXSize that I will collapse.

None of this should change behaviour, so I am not adding logic. A quick test is enough: null constraints still raise AppletError, and both alignment methods still return 0.5f. Other files are being touched alongside this, probably similar cleanup, and they need their own look.